The DensityUtil helper named for display width in dp actually returns the raw pixel width. Callers such as the shop item adapters read it as dp while using the value as pixels. The name and the comments should say pixels, so nobody converts it twice.

The helper in DensityUtil reads the DisplayMetrics and returns widthPixels, yet its name is getDisplayWidthDp. MachineItemShop2Adapter's ViewHolder and MachineItemShopAdapter's constructor both halve that result into w. Next to it they compute dd with dip2px, so w is probably meant as a pixel value already, and the code behaves correctly. Only the name and the comments are wrong. The risk is that someone trusts the name and runs dip2px on it. I could make the method really return dp by dividing by density, but that would change what w means in both adapters and break layouts that depend on pixel widths today. So I rename the method to getDisplayWidthPx and keep its body the same.

Every caller has to switch to the new name, and I fix the comments that describe w. The two adapters are the callers I know of. Other uses of the old name still need a search across the project, since leftovers will fail to compile. Behaviour stays the same, so a test only needs to pin down that the method still returns widthPixels.